Searching the dashboard's folder list gives wrong results when you act on what it finds. If I search "work" and tap the only row, it can open a different folder than the one shown. After I go back, the search text is still there, but the rows no longer match it, and a long press can select the wrong folder. Separately, if the first scan finds no videos and a later refresh does, the sort menu stays disabled. The rows found by search should be the folders that are opened and selected, and sort should work once folders appear.

Today the row handlers look a folder up by its adapter position in `dashboardViewModel.folders`. `SearchQueryListener` filters that same list and hands the result only to `foldersAdapter.submitList`. So while a search is active, position 0 on screen is "Work", but position 0 in `folders` is whatever folder comes first overall. That is why a tap opens the wrong folder and a long press selects the wrong one. On return from the videos screen the view is rebuilt and `foldersLiveData` is delivered again. Nothing reapplies the query, so the full list comes back under a search box that still reads "work".

The fix the code points to is to make `folders` always hold the rows being shown. When filtering, I set `viewModel.folders` to the filtered list. The source to filter then has to be the published value of `foldersLiveData`, which still holds every folder, and I skip filtering if nothing has been published yet. I also make the listener an observer of `foldersLiveData`. Each load, refresh or new view then re-filters when there is query text, or resets `folders` to the published list when there isn't. I submit with a callback to `notifyDataSetChanged`, so every row is bound again against the new positions. Choosing a sort collapses the search first, so the sort orders every folder and not just the found subset.

The sort problem probably comes from ordering in the view model. It publishes `foldersLiveData` before assigning `folders`, so an observer reading `folders` during delivery sees the old list. That would likely keep the sort item disabled after a refresh turns up the first folders. I swap the order in both the load and refresh paths so the mirror is current when observers run.

The tests should pin the full search flow and the refresh case. In the first, three folders exist, the search is "work" and the only row reads "Work, 1 video". Tapping it leads to a `VideosFragment` with the title "Work". After back, the query is still "work", the rows still show only Work, and a long press leaves `selectedFolders` holding exactly Work. In the second, the first load has only a non-video file, a video is added, and `onRefresh` runs; once the rows read "Movies", `menu_sort_folder` must be enabled.